The donation-code screen, where users redeem a card number and password for VIP, is hard to maintain. Its request-building and user-info code goes through helpers with unclear, meaningless names, while the login and find-video screens already use readable ones such as PostRequest, RequestHelper, ApiConfig and UserInfo. I want this screen to read the same way as those, so that anyone can follow how the card-charge request is built and where the VIP data comes from. Redeeming a code must behave exactly as it does today.

Today the activity keeps its `vipInfo` field typed as `u1075` and fills it from `uea8.Ԫ().ׯ`. The card-charge call casts through `u4e5` four times. It builds the URL with `u8b2.ԭ` from `uea9.Ϳ` plus "/api.php/v3.vip/cardcharge", passes `u9a6.Ϳ()` to `u8b2.މ`, then adds the cardno, password and vipid params. None of these names tells a reader what it does. The login and find-video screens already write the same shape with `PostRequest`, `RequestHelper.post`, `RequestHelper.buildUrl` and `ApiConfig.BASE_URL`, so this screen is the odd one out.

I'll switch the field and the imports to `UserInfo`, `PostRequest`, `RequestHelper` and `ApiConfig`, and read the user from `App.getInstance().userInfo`. For the extra request argument I'll use `HttpUtil.getHeaders()`, which login and find-video are moving to in the same pass. Sharing one call keeps every VIP request built the same way, instead of each screen having its own factory. I'm assuming `u9a6.Ϳ()` and `HttpUtil.getHeaders()` produce the same thing, but I still need to confirm that before relying on it. `u9a6`, `u5f1` and `u824` stay imported. `u824` is still the binding type, and the other two probably have other uses in the file, which I should check.

Nothing about the request should change: same endpoint, the same three params in the same order, the same `vipInfo.data.vipid`, and buttons still disabled before sending. The username and password screens get the same treatment. A test should pin down the outgoing request: path, cardno, password, vipid and headers. It should also check that `vipInfo` is non-null once the layout is set, since `vipid` is read from it on click.